SpinnerSelectionListener is hard to read. Its constructor parameter, its position argument and a local variable have vague or misleading names, and it compares against a bare -1 instead of the framework's named constant. It should read clearly without any change in behavior.

The listener holds a PopupList in owner. When onItemSelected receives a valid position, it clears the hidden-selection state on owner.dropDownView if that view exists. The logic is fine, but the names hide it. The constructor parameter is called popup while the field is owner. The position argument is just i. The local holding a DropDownListView is called actionBarView, which suggests the wrong kind of view. The -1 check needs a comment to explain that it means AdapterView.INVALID_POSITION.

I will rename these to owner, position and dropDownView. I will compare against AdapterView.INVALID_POSITION directly, which lets the comment drop its note about -1. I am not restructuring anything, so the early return and the null check stay as they are. A test only needs to confirm that a valid position clears the hidden selection, that INVALID_POSITION leaves it alone, and that a null dropDownView causes no crash.